The floating view manager carries public static helpers that only expose its activity and let outside code replace its weak activity reference. Nothing needs them, and they weaken encapsulation. The class should keep its activity handling internal, with behaviour otherwise unchanged.

FloatingViewManager exposes two public statics. activityOf(f) just forwards to f.getActivity(), and setActivityRef(f, ref) assigns f.activityRef directly. The only in-class caller of activityOf is the debouncing click listener, which launches ActivityLauncher with activityOf(FloatingViewManager.this). Inside the manager, an anonymous listener can simply call getActivity() on the enclosing instance, so that indirection adds nothing. setActivityRef gives outside code a way to overwrite the weak reference and skip whatever setup normally assigns it. I am removing both rather than making them private, because they have no purpose beyond what the instance methods already do. Other files probably call them, so every caller needs to be found and moved to the instance API.

While I am here, the redundant (FrameLayout) cast on findViewById(android.R.id.content) can go. This only compiles if findViewById is generic, so I need to check the compile SDK. A test should confirm that the click still launches with the current activity and that the content lookup still returns the frame.